The test class for BarDetailsActivity keeps its own recursive helper for collecting the visible texts under a view. It duplicates logic that a shared test helper probably already offers. I want the test to reuse that shared collection so there is one definition of "visible texts" and the tests stay consistent.

Right now `texts(View)` walks the view tree by hand. It skips any view whose visibility is not VISIBLE, appends the text of a non-empty TextView followed by "|", and recurses into ViewGroup children. That means the test carries its own idea of what counts as visible text. It probably duplicates what `AppRunner.visibleTexts(view)` does, and the two could drift apart.

I'll make `texts` delegate to `AppRunner.visibleTexts` and join the result with "|" plus a trailing "|". That keeps the existing string format, and assertions comparing against that format won't need edits. I still need to confirm that `visibleTexts` applies the same rules: same visibility check, skipping empty TextViews, and depth-first order. If it doesn't, the expected strings in the tests will differ. One edge case changes: with no texts at all, the old helper returned an empty string, while the join now yields "|". I should check whether any assertion depends on that. Once the recursion goes away, the ViewGroup import is unused and can be dropped. The existing tests using `texts` act as the check that the output is unchanged.